Several layout-params constructors across the codebase use the bare numbers -1 and -2 for width and height, with comments explaining what they mean. This is hard to read and easy to get wrong. The sizes should use the named ViewGroup.LayoutParams constants instead, with no change in layout behaviour.

In ToolsStoreAdapter, the dynamic icon view gets its FlowLayout.LayoutParams once per view: a width of -2 and a height of DensityUtil.dpToPx(20.0f). A comment explains that -2 means wrap-content. The literal only works because the reader knows the framework's magic values. The comment exists to make up for that, and it can drift out of sync with the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so behaviour stays identical. The comment can then shrink to describe intent without restating the number. I need to check that ViewGroup is already imported in this adapter. If it isn't, I add the import.

The same cleanup runs through other classes. RoomUserInfoDialog, UserProfileCardView, RoomSeatLayoutHelper and the Kotlin PartyMoreExposureActivity all use -2 the same way (RoomUserInfoDialog also uses -1), and that Kotlin file needs an android.view.ViewGroup import. I keep the computed widths, margins and the 20dp height exactly as they are. No test is needed beyond checking that it compiles and that the flow-layout rows render as before.